The article list adapter no longer builds against the reorganised utility classes. The image loader has moved to a new package, and the login-state check and the open-transition helper have new names. There is also a bug in the image preview. Tapping an image in any row except the first opens the preview at that row's list position instead of at the image that was tapped, so the wrong photo shows or the index is out of range. The adapter should compile again and always open the preview on the first photo.

Right now the adapter imports ImageLoader from com.valralor.news.utils, calls IntentUtils.applyOpenTransition after each startActivity, and checks LoginManager.getInstance().isLoggedIn(). The utilities have been reorganised. ImageLoader now lives in com.valralor.news.utils.image, the transition helper is IntentUtils.afterStart, and the login check is isLogin(). The sibling adapters are being moved to the same names: ArticleItemDelegate, DynamicImageBinder and ThemeListAdapter. I'll do plain renames at each call site and keep the behaviour the same. Logged-out users still go to page type 0 with no request made, and the cast of mContext to Activity stays, with its existing warning comment.

The preview bug is separate but sits in the same click handlers. In two places the code builds a fresh items list of photos for the tapped image, calls detailDialog.setPhotos(items), and then calls setIndex(position). Here, position is the adapter row, not an index into that photo list. That list probably holds only the tapped image or a few of them, so any row past the first points outside it. ArticleItemDelegate has the same bug and is getting the same fix, so setting the index to 0 is consistent across both. I'm not switching to a computed index, because each list is built per tap and starts at the photo the user touched.

A test should open the preview from a row at a non-zero position and check that the dialog shows the first photo without crashing. It should also check that a logged-out tap still opens page type 0 and that the transition still runs after startActivity. Other callers of the old utility names probably need the same rename, and I still need to check them.